The equals methods in ObdAdapter and the other value classes do their null-safe field comparison through an unclear helper, i9.l_2.a. That makes them hard to read and ties them to a helper whose intent is unclear. Use the standard Kotlin runtime equality helper instead, and keep equality behavior exactly as it is.

Today ObdAdapter.equals casts the other object and compares name, then address, with l_2.a, returning false on the first mismatch. It then compares likelyObd as a plain boolean. The rest of the project follows the same pattern: Connected, Connecting, Codes, ObdTroubleCode, Error, ShortLink, RouteStop and others. Several also call l_2.e for parameter null checks. I am replacing each l_2.a call with kotlin.jvm.internal.Intrinsics.areEqual. I am replacing l_2.e, which takes the name first and the value second, with checkNotNullParameter, which takes the value first and the name second. I use the fully qualified name rather than a new import, so the now-unused i9.l_2 import can simply be dropped.

Behavior should not change. Field order and the early returns stay as they are. likelyObd stays a primitive comparison, and the Double.compare semantics in Point2 and RouteStop are left alone. I still need to confirm that l_2.a really is null-safe equals and not something looser. A test should check that equal instances match, that instances differing in name, address or likelyObd do not, and that null fields compare equal to null.